Many query methods in the app's database helper class never close the cursors they open. Each method reads its rows into a list, or into a single value, and returns without closing the cursor. Over time, and especially on screens that refresh often or during sync, this leaks native cursor windows. It can produce "cursor finalized without prior close" warnings, use more memory, and possibly end with a window allocation failure. Every one of these read methods should release its cursor once it is done, and callers should see no other change in behaviour.

The DBHandler class has a long run of read methods that all share one shape. Each runs a raw query, checks moveToFirst, loops with do/while over moveToNext to build model objects such as Attendance or a question list model, and then returns the list or a single string. The cursor comes under several names: `cursors`, `c`, `cursor` and `classDataCursor`. None of these methods closes it. A cursor holds a native CursorWindow, so each call leaves memory behind until the garbage collector finalizes the object. Android warns about this, and with enough repeated calls it can run out of cursor window space.

The smallest fix is to call close() on the cursor right after the if-block that reads it and before the return. Everything the method returns is already copied into plain Java objects or strings inside the loop, so nothing needs the cursor after that point, and closing it does not change any returned value. The single-value lookups also copy what they need before closing: the one that picks out `selectedCourse`, the one that reads `contentFileSize` from `cursor`, and the last-sync lookup that assigns `lastsync` from `classDataCursor.getString(0)`. The last-sync method keeps going after the read, comparing against `lastSyncData.getResult()`. There the close goes straight after the read block, so the cursor is not held open through the rest of that method's work.

I also weighed a try/finally around each query, or try-with-resources, since Cursor implements Closeable. That would cover the case where something inside the loop throws, say a getColumnIndex lookup or a parse. But it would mean re-indenting dozens of methods and touching far more lines than needed. The leak that happens on every call is on the normal path, and a straight close() fixes that with the least risk. Wrapping the methods in try/finally is a reasonable follow-up, not part of this change.

There are a few edge cases. When the query returns no rows, moveToFirst is false and the loop is skipped. The close sits outside the if, so empty results get closed too, which matters because empty queries leaked just as much before. rawQuery does not return null in normal use, so calling close() without a null check follows how the code already calls moveToFirst with no guard. I need to check that none of these methods hands its cursor to a caller, for example through a field or an adapter. From the methods I am changing, each one builds and returns its own collection or value, so closing locally is fine. I also need to check that the database handle itself is not closed before the cursor is read. The order stays the same as before: read, then close.

No caller has to change, because every signature and return value stays the same. Other methods in the class that open cursors should still get a look in case any leak remains. The insert and update helpers probably do not open cursors at all.

For testing, a Robolectric or instrumented test could fill a table, call each read method, and check the returned contents are the same as before. It should also cover the empty-table case. With StrictMode's detectLeakedClosableObjects turned on, calling these methods in a loop should no longer report leaked cursors.